A sub-task keeps the signer's mobile number as its target but not the country calling code that goes with it. The code has to travel with the number so SMS steps can reach signers abroad. Whether a sub-task is required also cannot be read back, only set.

Right now a sub-task stores `target` as a plain String next to flags like `required`, `ready` and `done`. There is a setter for `required` but no getter, so code that builds or checks sub-tasks cannot ask whether one is mandatory. Nothing holds the calling code of a mobile target. I could fold a prefix into the target string, but that means parsing it back out wherever the number is used, and it mixes two values. I prefer a separate `countryCode` field next to the target.

I make the field an `Integer` so that "never set" reads as null, for example on non-mobile targets, while the setter takes a primitive `int` because callers set it together with a real number. I still need to check the callers that set a mobile target, so they pass the code as well. I also add a plain `isRequired()` getter. A test should pin down three things: the code is null by default, a set value round-trips, and `isRequired()` reflects `setRequired`.